Several data-binding classes in the VIP module each carry their own copy of the same dirty-flag bookkeeping: invalidating, reporting pending bindings, reacting to field changes, and clearing the flag when bindings run. The copies have drifted. Some lock and some don't, one starts clean instead of dirty, and one ignores field changes entirely. I want a single shared behaviour for all these bindings so they rebind the same way and a fix to the flag logic only has to be made once.

Today this product-row binding extends ViewDataBinding directly. It keeps a private mDirty flag that starts true, and it overrides invalidateAll, hasPendingBindings and onFieldChange to set or read that flag under synchronized(this). onFieldChange only marks it dirty when fieldId is BR._all. executeBindings clears the flag under the same lock before reading mItem and its observable fields. The VIP tab, the pay dialog, the product dialog and the VP2 VIP fragment bindings repeat this almost word for word. The pay dialog's flag starts false and has no locking, and the product dialog's onFieldChange always returns false.

I'm pulling this into a common base, OneFlagBinding, which holds the flag and those three overrides and exposes markClean for executeBindings to call first. That replaces the flag only at the point where it was already cleared. Each subclass keeps its own setVariable, since the accepted BR ids differ, and keeps its own executeBindings. I'm not folding more than that into the base, because the field lists and the way each class walks them vary too much.

Because everything moves to one base, the outliers change behaviour. The pay dialog's initial state and the product dialog's field-change handling now follow whatever the base does, and I need to confirm that is acceptable for those two screens. Vp2FragmentVipBindingImpl inherits through Vp2VipFragmentBinding, so that parent probably has to extend the new base too, and it still needs a look. A test should pin down these points: hasPendingBindings is true on a fresh binding, false after executePendingBindings, and true again after invalidateAll or after a BR._all field change. A change to any other field id should not mark the binding dirty.